The screen classes disagree on names. Some read shared layout values such as step size and touch zone from one place, and others read them from another. Menu items are dispatched through callback names that the handlers no longer provide. Soft-key hit testing reads a position field under an old name. As a result the screens do not compile together. I want one consistent set of names for layout metrics, menu callbacks and soft-key geometry, with no change in behaviour.

The base screen class currently holds only a few static metrics: scrollLimit, itemCount and stepSize. It carries an instance flag called keyHeld. When dispatching a menu item it calls renderer.activate() or handler.handle(kind). Its activate(MenuItem) helper is private. The pointer check for the soft-key bar reads GameState.panels[numbers[0]].top. Other screens now read BaseScreen3.stepSize and BaseScreen3.touchZone, read cursorHidden (ScrollMenu2, for example), override onEvent and handleInput, and assign primaryItem and secondaryItem. So the base class has to own those metrics. The renderer call becomes execute(), and the handler call becomes onEvent() to match MenuScreen's override. The flag that subclasses read becomes cursorHidden. The soft-key rectangle comes from GameState.softKeys[...].y.

I'm putting all the shared font, padding, margin and key-repeat statics in this class rather than keeping a separate metrics holder. Callers are already moving here, and one home avoids two sources of truth. The old holder probably needs a look so it can be dropped once nothing references it. I'm making activate final and package-visible so sibling screens can dispatch through it without overriding it. Everything else stays as it is: the GameScreen.active fallback and the pointerIn width, which is screenWidth minus numbers[1], with barHeight. A test should confirm that a tap on the soft-key bar still hits at the same y as before, and that item dispatch reaches the renderer first, then the handler, then the command fallback.